The menu adapter loads each item's icon through calls with opaque names like `h.b(context).a(url)`, `a_8(...)` and `a(imageView)`. Nobody can tell from the code what these calls do. The icon loading should read as ordinary image-library calls, with the same behaviour: the item's image URL, the logo as a placeholder, and the result set on the icon view. The goal is that the adapter is readable and maintainable.

In `onBindViewHolder`, the "更多" entry gets the `list_more` mipmap. Every other entry builds a request from `h.b(context).a(imgUrl)` into a `d_2`, then calls `a_8(R.mipmap.ic_logo)` and `a(holder.iconImage)`. From the shape, this is context, then load URL, then placeholder, then into view. That is a Glide chain, so I am rewriting it as `Glide.with(context).load(...)`, held as a `RequestBuilder<Drawable>`, then `placeholder` and `into`.

I am keeping the separate statements rather than one fluent chain. That keeps the behaviour easy to compare with the old code. It needs the `Drawable` import, and the `b.a.a` imports go away. The same pattern appears in the project adapter and the slider view, so those should be switched the same way. The Glide dependency also needs to be present in the build config, which still needs a look. There is no logic change, so a test should only confirm that non-"更多" items still show the placeholder and then load their URL, and that the "更多" item still shows `list_more`.